The product screens that show a single product, both another member's product found by search and my own product in my list, have no Robolectric tests. They need tests covering the company details, the "more" menu actions (favourite, share, edit) and calling. The fixture helpers these tests depend on are also missing.

Today the product test fixture can create members and products, fetch a row, and log a member in. It cannot give a member an enterprise profile. The detail screens read the company address, phone and mobile from the "etpinfo" table, so without such a row those fields stay empty and the tests have nothing to assert on. I am adding a helper that inserts that row for a member id. It fills plausible defaults for the fields I do not care about and takes phone, mobile and address as arguments. EtpName is copied from the member's UserName in "users", so the displayed company name stays consistent with what member() created. The insert runs inside a synchronized block on the store, like the other fixture methods.

Both the search detail screen and the view screen put their actions behind a tvMore button that opens a PopupMenu. Clicking the button through Robolectric does not choose a menu item. So a second helper clicks tvMore, takes the latest popup from ShadowPopupMenu, and calls its click listener with the item that has the given id. Having this in one place avoids repeating the same lines in each test. The tests should check the favourite toast and the saved favourites row, the "分享到" dialog title, and the edit intent's request code and extra.